Request paths are written out as string literals in many view models and activities, while a few record endpoints already come from the shared API object. Every endpoint should be defined in that one place and referred to the same way everywhere, so renaming a path touches one spot.

In this view model the training and course record endpoints already come from API, but they are reached through an explicit `.invoke(recordId)` on TRAINING_DETAIL_RECORD_RESULT, COURSE_DETAIL_RECORD_RESULT, TRAINING_DETAIL_RECORD_AVERAGE and COURSE_DETAIL_RECORD_AVERAGE. While I gather the remaining literal paths, such as login, course and exam lists, subjects, and the password and captcha calls, into API, these parameterised entries will probably become ordinary functions that take the record id. An explicit `.invoke` only works while they stay function-typed properties. Calling them as `API.X(recordId)` compiles for a function-typed property and for a plain function alike, so I switch all four call sites to that form rather than keep `.invoke`.

Nothing else in this file changes. Module 1 still selects the training endpoints and module 2 the course endpoints. For the result query any other value leaves data null. For the average query any other value sends no request and never calls block. A test should check that modules 1 and 2 build the same paths from a given recordId as before, and that any other module value still sends no request.